When a video becomes a sticker with its background removed, we can't confirm that every frame the editor extracts is cut out exactly once and in order. The test clip's motion is too small per frame to reveal a skipped, repeated or misordered frame.

The shared clip helper `video` has ffmpeg draw an 80×80 red square over a 320×240 white background at 12 fps, moving it with `x=t*60`. That is 5 px per frame. The editor extracts frames at 10 a second, so checking the cut-out sequence against the source means resampling 12 fps down to 10, which drops or repeats source frames. Neighbouring frames also differ by only a few pixels, which is close to the 3 px tolerance I want when comparing edges. So an off-by-one in the frame loop, such as the `--framesRemaining > 0` handling and preview index in the editor, could slip through.

I'll generate the clip at `r=10` for both colour sources and move the square at `t*100`. Each frame then lies on the editor's extraction grid and shifts 10 px, well beyond the tolerance. I'll update the Javadoc to match. A caveat for longer clips: once the square passes x=320 every frame reads the same edge, so callers should probably keep `seconds` short. The test should decode both the source, resampled to 10/1, and the cut-out webm. It should then assert equal frame counts and matching square edges frame by frame.